On the home tab, when no exact exam countdown applies, the "近期考试 … 月" display gets its number from a helper called getDaysUntil. That helper actually returns the calendar month of the exam date, so the name misleads readers. The name should say what the value is, so nobody uses it as a day count.

In HomeFragment, the branches for a user exam date (not 0L and not -100L) and for the common exam date both set tv_time_text to "月" and tv_days_text to "近期考试". They fill tv_days from DateUtils.getDaysUntil. That method puts the millis into a Calendar and returns Calendar.MONTH + 1, which is a month from 1 to 12. It is not a number of days. The doc comment on it already says it is the month. The screen is correct; only the name lies. Someone could reuse it for a real countdown and show wrong numbers.

I'm renaming the method to getMonthOf in DateUtils and updating both call sites here. I'm keeping the behaviour as it is rather than adding a real day count, because the UI wants a month. I still need to search the project for any other callers of getDaysUntil, since those will fail to compile after the rename. A small test should check that dates in January and December return 1 and 12. That guards against the zero-based Calendar.MONTH offset being lost.